On the merchant biller screen, fetched bill data lingers after the user switches to entering an amount by hand. The due date, bill date and similar details can then travel with the manual payment as if a bill were behind it. Separately, once a bill card row (consumer name, bill number, bill date, period, due date) is hidden for a bill that lacks that field, it stays hidden for every later bill that has it. Manual entry should carry no leftover bill data, and each fetched bill's card should show exactly the fields it has.

When the user types an amount manually, the handler reads `et_amount` and clears only `refId`, with a comment saying a manual amount has no fetched bill behind it. The other fields filled from a fetch stay set: `billDate`, `dueDate`, `serializedInfo`, `mBillerResponse`, `ccfValue` and `isPartialPay`. `calculateCCF()` runs right after the reset. Any of these stale values can therefore shape the fee calculation or reach the payment request. I want the reset to match what the comment promises, so I will clear every one of those fields alongside `refId`. `mBillerResponse` becomes null, so I still need to check that nothing on the manual path, including `calculateCCF()`, dereferences it without a null check.

The bill card has a one-way bug. Each row is set to GONE when its value is empty, but nothing ever sets it back to VISIBLE. Suppose a first fetch returns no customer name and a second fetch returns one. The name row stays hidden because the view state is never reset. I could reset all rows to VISIBLE before the checks, but setting each row's visibility directly from its own emptiness test is simpler and has no ordering dependency. The due-date row keys off the `dueDate` field rather than the response object, and it keeps doing so.

A test should fetch a bill with an empty field, then fetch one where that field is present, and check that the row shows. A second test should fetch a bill, switch to manual entry, and check that `dueDate`, `billDate`, `serializedInfo` and `ccfValue` are empty, `isPartialPay` is false, and the fee is computed without the earlier bill.